Several calls in the HttpApi interface require non-null arguments even though callers often hold values that may be null. Examples are the customer id when deleting an account book, the name for ID-card checks, search text, product title, and the customer info body. Callers currently cannot pass such values straight through. They need `!!` or extra guards, which risk a crash or an awkward workaround. These endpoints should accept possibly-absent values so callers compile cleanly and send the request as-is.

In HttpApi, httpAddOrEditCustomerInfo takes a non-null ClientInformationBrokerBean body. The parameters customerId in httpDeleteAccountBook, name in httpIdcardAuthentication, searchText in httpGetCanBindCustomerList and title in httpGetAllOtherProduct are all plain String. Callers work with nullable data. TransactionCustomerFragment's httpDeleteAccountBook, for instance, should take customerId as String? and forward it, and that forwarding does not compile against the current signature. Some neighbouring parameters in httpGetAllOtherProduct are already String? (type, middlemanType, levelCoding, isOrgManager), so widening title matches an existing pattern there. I prefer this over forcing every caller to null-check or default to an empty string. For optional query params, Retrofit omits a null @Query value from the URL, which is probably what the server expects when a filter is absent.

A null @Body behaves differently: Retrofit typically rejects it at call time, so making the body nullable only moves the check. I still need to look at how callers build ClientInformationBrokerBean. The caller signatures have to widen along with the API: the fragment's delete helper, and probably the ID-card, bind-customer and product-search screens. Related models widen too, such as ConfirmRiskAssessmentBody.problem and PersonInfoActivity's headUrl. A test should confirm that a null searchText or title drops the query parameter rather than sending the literal "null", and that the non-null brokerId and idcard are still required.